The listener classes around FindRydeFragment use opaque parameter names like paramInt, paramView and paramFindRydeFragment. Readers can't tell at a glance what each argument means. We want descriptive names throughout these listeners so the code is easier to follow, with no change in behavior.

In FindRydeFragment$6, onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. It sets seatCountText from seatCountOptions at paramInt and sets seatCount to paramInt plus one. The constructor stores paramFindRydeFragment into the fragment field. The logic is fine. The names just hide intent, especially paramInt, which is the spinner position that the comments already talk about. I'll use the names Android uses for AdapterView.OnItemSelectedListener: parent, view, position and id. The constructor argument becomes fragment, which shadows the field, but the existing this.fragment assignment still resolves correctly.

The same renaming applies to the sibling listeners ($3, $4, $5, $7, $8, $10 and the pager adapter's click handler), so all of them read consistently. Where they use raw Calendar field numbers, named constants are clearer. This is a pure rename, so existing behavior tests should pass unchanged. Any test worth pinning is that position 0 yields seatCount 1 and the matching seatCountOptions text.